The product purchase screens talk to the shop backend over plain http, and every network call builds its own brand-new Volley request queue. Each of these screens fires several requests: user info, product data, and price or attribute lookups for the selected options. So a single visit creates several queues, each with its own cache and worker threads that are never reused. The app should reach every shop endpoint over https. All screens should send their requests through one request queue that lives for the whole app and is shared by all of them.

In this activity there are four places that call Volley.newRequestQueue(context) and then add one StringRequest. One is the user-info fetch, which runs only when user_local_cookie is not empty. One is volley_get_data for the product. The other two are the handlers that take the getProduct URL built from my_need_string and pro_id, one for attributes and one for price. Each call makes a fresh RequestQueue that is started and then dropped. Every one of these queues spins up its own dispatchers and disk cache. None of them is ever stopped, so repeated option taps keep piling them up. All the endpoint strings are hard-coded with an http scheme.

The fix I want is a single queue owned by the application object. Callers get it through GMYMobileApplication.getRequestQueue(context). I considered a per-activity field that holds one queue. That would still duplicate the queue across ProductAddShopCart, ProductDetail, UserFragment, the address list and the other screens changing alongside this one. A per-activity queue would also need lifecycle handling in each of them. An app-wide accessor keeps each call site down to a one-line swap, and the request-building code can stay exactly as it is. I still need to confirm that the accessor builds its queue lazily from the application context rather than the passed activity context. If it held the activity, the shared queue would keep a finished activity alive.

For the scheme, I'm changing each literal URL here from http to https. That covers the user_api index URL, the goods_api products URL, and both getProduct URLs built in the attribute and price paths. The handlers receive their httpurl from those builders, so they pick up the new scheme with no change of their own. The same edit applies to the sibling screens. Some of them point at a different API host, and that host gets the same scheme change. Any URL I miss would keep going out over http, so I should search the whole project for the old prefix.

A shared queue brings a few edge cases. Requests started by an activity that has since been closed will still finish and call their listeners. That was true with the throwaway queues as well, so behaviour doesn't get worse, but listeners that touch views may need a guard later. The Volley import probably stays, since other code in the file may still use it; leaving it costs nothing. Cookies and POST parameters are set on each request, not on the queue, so sharing the queue should not mix up sessions.

A test should pin down that every URL this activity builds starts with https. It should also pin down that calling GMYMobileApplication.getRequestQueue more than once returns the same instance. That should hold whichever context is passed in, and no new queue should be created per request.